ButtonWidget still imports ButtonSize and ContextListener from their old standalone locations and calls host.ensureReady() in its constructor. Now that those types live nested under the render Session and the platform bridge's readiness call has changed, the widget needs to match so it compiles with the rest of the Android UI.

Right now ButtonWidget pulls ButtonSize from a framework gui core api package and ContextListener as a top-level type in com.wellevel.chat.render. Its constructor calls host.ensureReady() before storing host and switching on size. The sibling widgets, ImageButtonWidget and BrowserPanel, and the forms that move their imports to Session.ButtonSize, Session.ContextListener and Session.Orientation, all show one consolidation: these types are now nested under com.wellevel.chat.render.Session, and the bridge's readiness call at construction is tick(). I am not trying to keep the old paths working through aliases. Every caller is moving in the same sweep, so I update the imports and the call directly.

Nothing in the switch over size needs to change, as long as the nested ButtonSize keeps the same constants. That is probably true, but I still need to check it. I also need to look at PlatformBridge.tick() to make sure it does what ensureReady() did, since I am inferring that from the parallel edits. A useful test builds a ButtonWidget for each ButtonSize value against a bridge and checks that the constructor finishes and that tick() runs exactly once.